When CommonCellRowView is created in code with the single-argument constructor, its views are never looked up and no values are set up. The public setters therefore only work on instances inflated from XML. A programmatically built row should work the same way.

Today the single-argument constructor only calls inflateView(context). The view lookups, value setup and listener binding happen in onFinishInflate. The framework calls that only for an XML-inflated instance, so a row built in code has an inflated layout but unbound child references, and the setters have nothing to act on. The attribute constructors read attributes via initAttrs, but the single-argument one does not. Its fields keep their raw initial values, and cellItemHeight (55) is used directly as pixels. I am not changing that here.

The fix is to run initWidget, initValue and bindListener right after inflateView in the single-argument constructor, mirroring what onFinishInflate does. I'm not moving this work out of onFinishInflate for every constructor. The XML path's ordering relative to inflation should stay as it is. I'll update the onFinishInflate doc comment so it no longer says the setters work only on XML instances.

I should still check that onFinishInflate isn't also triggered for a code-built instance, because that would bind listeners twice. A test should build the view with only a Context and confirm that the setters update the child views and that clicks reach the listener.